In the small-video feed, an ad row crashes the app when the ad view it gets is still attached to another parent, for example after scrolling or recycling. The feed should show the ad without crashing, even if that ad object was displayed somewhere else before.

Today setADVideo checks that item.ad is a View and looks up the frame_layout_ad FrameLayout. It clears that container with removeAllViews and then calls addView. The method's own comment says addView throws when the child already has a parent. Clearing our container only helps if the old parent is this same container. When a recycled holder binds the same ad item into a different row, or the ad was attached elsewhere, the old parent is another ViewGroup and the add fails.

I'll detach the view from whatever parent it has, if that parent is a ViewGroup, just before adding it. The alternative is to skip items that are already attached, but that would leave the row blank. If the old parent is the container itself, removeAllViews has already detached the view, so the check does nothing. A null parent is skipped by the instanceof check. The comment needs updating too. A test should bind the same ad view into two holders in turn and confirm that no exception is thrown and that the view ends up in the second container.